The InfoCurrencyCode field of NewAccountData_7 is described as mapping to the PVACCOUNT17.TERMINATION_DAT column, which is wrong. Anything that reads that mapping gets a misleading or broken column binding. The metadata should name the column that actually holds the info currency code.

Right now IML_FIELD_INFO_CURRENCY_CODE declares a 3-character nullable string set through setInfoCurrencyCode. Its ECA_TableColumn attribute says "PVACCOUNT17.TERMINATION_DAT VARCHAR2(3) NULLABLE". The column name doesn't fit the field. The type does, since VARCHAR2(3) matches IMLStringType(true, 3). This looks like a copy-paste slip from a neighbouring field. The column should be INFO_CURRENCY_CODE, following the naming pattern the other attributes probably use. I still need to confirm that column exists in PVACCOUNT17. I'm only changing the column name and leaving the type and nullability as they are. Renaming the Java field or setter isn't needed, because those are already correct.

I also want to check that no other field in the class still points at TERMINATION_DAT incorrectly, and that the real termination-date field keeps its own mapping. A test should assert that the ECA_TableColumn attribute for InfoCurrencyCode references INFO_CURRENCY_CODE. Ideally it should also check that no two fields in the class share a table column.